The address DAO reads awkwardly in two places. The single-address lookup by id stores the query result in a temporary, null-checks it and casts it, which adds nothing, since a null cast already gives null. The sync/save loop names the address loaded from the database `dbSavedCustomer`, which suggests it is a customer when it is an address. I want both cleaned up so the code says what it does, without changing behaviour, because this path holds the last-update-time and version handling for synced addresses.

The id lookup adds an id restriction to a criteria query and calls `uniqueResult()`. It keeps the value in an `Object`, and if it is non-null it casts it to `Address` and returns it, otherwise it returns null. In Java, casting null to a reference type gives null and throws nothing, so returning the cast `uniqueResult()` directly behaves exactly the same. The existing comment about `uniqueResult` throwing on several matches and returning null on none is still correct. The finally block that closes the session is untouched, so session handling stays as it is.

In the save loop, when an incoming address has an id, the code loads the stored row with `get`. It then asks `BaseDataServiceDao.get().shouldSave` whether the incoming last update time should replace the stored one. If so, it copies properties onto the stored object, puts the stored version back, sets the update-last-update-time and update-sync-time flags, and calls `update`. The variable holding that stored row is named `dbSavedCustomer`, probably copied from a similar customer DAO. I am renaming it to `dbSavedAddress` everywhere it is used in that branch. This is a local-only rename, so nothing outside the method depends on it.

I am not changing the order of the version restore and the property copy. The version has to be read before `copyProperties` and written back after it, or the update would run against the incoming version. No other code needs to change. Existing tests should still pass unchanged. Useful tests would check that the id lookup returns null for a missing id and the entity for a present one, and that an update keeps the stored version.